Logging in the notes app goes through several different entry points. Depending on the file, code uses NoteLoggers.basic, NoteLoggers.common, NoteLoggers.logger, NoteLoggers.getUntitledLogger(), AppLogs.logger, or the static NoteLogger.d. The todo list fragment uses NoteLoggers.basic everywhere. Because of this mix, it is hard to know which logger a log line goes to, hard to change logging behaviour in one place, and easy for new code to copy whichever style it happens to see. Move the todo list fragment onto the single shared untitled logger that the rest of the app is converging on. The messages, tags and log levels it writes should not change.

Today TodoListFragment logs through NoteLoggers.basic in every place it writes. These include the alarm receiver's onReceive, checkTodayAllDone, showEmptyView, updateTodoList, onDateChanged, checkShowMileStone, doShowSurprise and the overscroll-listener failure path. It also logs from code that concerns other components. The network callback registration and unregistration log under the "AsrStateController" tag, and so does the error when mainExecutor or audioCallback is null on S and above. The random color index logs under "TodoResourceController". Every call except one is log(Log.DEBUG, tag, message). The missing-params case uses error(tag, message).

The problem is not a functional bug. NoteLoggers exposes several accessors, and this file picked basic while neighbouring files picked common, logger or getUntitledLogger(), and some still use AppLogs.logger or NoteLogger.d. The project is converging on NoteLoggers.untitledLogger as the single property to use. Other files are moving to it at the same time. Some already call getUntitledLogger() and switch to the property form, and the cloudkit sync-guide files change their imports from AppLogs to NoteLoggers. Leaving this fragment on basic would keep one of the aliases alive and prevent it from ever being retired.

The approach is a straight substitution: every NoteLoggers.basic becomes NoteLoggers.untitledLogger. I keep each call's level, tag and message text exactly as it is. That includes the foreign tags "AsrStateController" and "TodoResourceController", so any log filtering that depends on them keeps working. The error call stays error, not log(Log.ERROR, ...), because untitledLogger offers the same methods. The other files rely on untitledLogger having log and debug. I could change those tags to TAG or change the message wording while I'm here, but that would alter what shows up in logcat and mix a behaviour change into what should be a mechanical rename. The AsrStateController and TodoResourceController code is also a candidate for its own logging, but that is a separate refactor.

I need to confirm that untitledLogger is a property, or a getter Kotlin exposes as one, on NoteLoggers. I also need to confirm it uses the same interface as basic, so that log(Int, String, String) and error(String, String) still compile. The other call sites suggest it is, since they switch from getUntitledLogger() to untitledLogger. No imports change here because NoteLoggers is already in use. I should also check whether untitledLogger has a different enable switch or minimum level than basic. If it does, debug lines from this fragment could appear or disappear in release builds, and that is worth knowing before I call it a pure rename. Once every module has moved off basic, basic can probably be deprecated, but that belongs to whoever owns the logger module.

Edge cases are few. The calls sit inside a BroadcastReceiver, a runCatching failure handler, an IO-dispatched coroutine and a suspend function. The logger must be safe to call from any thread, as basic presumably was. A search of this file for NoteLoggers.basic should come back empty when I'm done, including the multi-line call in the network callback registration.

For tests, unit tests on log output are unlikely to exist. The useful check is that the module compiles and that a logger fake or spy, if the project has one, receives the same tags and messages as before. The key cases are the error-level entry for the missing executor or callback and the debug entry from updateTodoList with its size. A quick logcat check while opening the todo list, emptying it and toggling the network would confirm the lines still appear under the same tags.